The parser builds the wrong tree for destructuring assignments. When a `list(...)` or `[...]` target is on the left of `=`, its items come out as a flat run of tokens. Short-syntax `[...]` is not marked as an array. Keyed items such as `'k' => $a` are not grouped into key and value. Nested lists are not told apart from plain targets. The multiple-assignment PSI expects a structured shape, so it reads these targets wrongly.

The wanted outcome is a tree that matches what that PSI reads, including nested and keyed forms. `foreach` should also accept `[...]` after `as`, as it already accepts `list(...)`.

Today `AssignmentExpression` handles a `list` or `[` on the left in a few steps. It eats `list` and `(`, or just the `[`. It hands the items to `parseAssignmentList`. Then it insists on the matching closer followed by `=`, and rolls the whole marker back if either is missing. `parseAssignmentList` leaves every token flat in the surrounding node. A `[...]` target therefore has no `ARRAY_CREATION_EXPRESSION` around it, a keyed item has no `HASH_ARRAY_ELEMENT`, `ARRAY_KEY` or `ARRAY_VALUE`, and a nested list looks like any other operand. `MultiassignmentExpressionImpl` reads the targets through those element types, so the flat tree gives it nothing to work with.

The cause is that one flat item parser serves two consumers with different needs. `foreach` wants the tokens to stay in the `FOREACH` node. Assignment wants structure. I will leave `parseAssignmentList` as it is for `foreach` and give assignment its own recursive pair. The first is a target parser. It treats `list(...)` as bare tokens and `[...]` as a marked `ARRAY_CREATION_EXPRESSION`. Anything else is a writable operand, with an optional `&` through `IsReference.parse` and then `BitOrExpression.parse`, and an "expected variable" error if nothing is there. This parser answers whether it parsed a list. The second is an item parser that wraps the pieces. A keyed item becomes `HASH_ARRAY_ELEMENT` holding `ARRAY_KEY` and `ARRAY_VALUE`. Every other item of `[...]` is an `ARRAY_VALUE`. A nested list inside `list(...)` is an `ARRAY_VALUE`. A plain target inside `list(...)` stays unwrapped. The boolean from the target parser is what makes that last distinction possible.

I considered teaching `parseAssignmentList` to optionally add markers. I rejected it because the two shapes differ per item and per syntax, and the flag logic would swamp a short loop. Recursion through one target parser also handles mixed nesting for free: `[list($a), [$b]]` and `list([$a], 'k' => list($b))`.

The edge cases need care. Empty items, as in `[, $b]` or a trailing comma, are skipped when the next token is a comma or a closer. The `continue` falls through to the comma check of the do-while. A key is parsed with the same target parser and only becomes `ARRAY_KEY` once `=>` follows. The value after `=>` may itself be a nested list.

Closers are now matched rather than tested, so a missing `]` or `)` yields an error instead of a silent rollback. Rollback still happens when no `=` follows, so a `[...]` used as an ordinary expression, for example `[$a, $b];` or `[$a] == $x`, is reparsed as before. I assume an error raised inside a rolled-back marker disappears with the rollback; that needs a look. On the `foreach` side, the duplicated `list` handling collapses into one helper that also accepts `[` and `]`. That helper is used both directly after `as` and after `=>`.

Tests should pin down PSI trees for:
- `[$a, $b] = $x;`
- `['k' => $a, 'm' => $b] = $x;`
- `list($a, list($b, $c)) = $x;`
- `list('k' => $a) = $x;`
- `[[$a], [$b]] = $x;`
- `[, $b] = $x;`
- `[&$a] = $x;`

They should also check that `[$a, $b];` is still an array expression statement. For `foreach`, they should cover `foreach ($x as [$a, $b])` and `foreach ($x as $k => [$a, $b])`, with the `list(...)` forms unchanged.